The appointment details screen's view model no longer builds against the updated shared models and APIs it uses. Appointment status checks are now methods, and the appointment's status field is renamed. The visit charges UI state, API error, connect event and agreement consent calls have all renamed their parameters. The license mismatch dialog now expects connect and reschedule actions instead of confirm and dismiss callbacks. The screen needs to compile and behave as before against these APIs, and its existing visit pricing, cancellation, consent and connect behaviour must stay intact.

Today the view model reads appointment state as properties: `isSelfTestLocation`, `isMissedOrCancelled`, `isCheckedIn` and `isVirtual`. It cancels locally by copying the appointment with `status = CANCELLED`. It builds `VisitChargesUiState` with `fileName`, `showLearnMoreButton`, `onLearnMore` and `onRetry`, and passes `visitCharges = null` on failure. `ApiError` gets `titleResId`, `bodyResId` and `actionButtonText`. The connect event gets `licenseMismatch`, and consent is given with `customerId` and `managerId`. All of those shapes have moved, and the sibling payment view models are being moved to the same names: `titleOverride`, `onInfoClicked`, `titleResourceId`, `messageResourceId`, and `ph7Id`/`agentPh7Id`. The cause is plain API drift, not a logic bug in this class.

Most of the work is mechanical. The four appointment checks become calls, and the copy uses `appointmentStatus`. The cancel error maps to `titleResourceId`, `messageResourceId` and `closeButtonResourceId`. The connect event takes `isLicenseMismatched`, and the consent call uses `ph7Id` for the customer and `agentPh7Id` for the primary customer. In the pricing state, the title becomes `titleOverride`, the learn-more flag becomes `infoButtonEnabled`, the click becomes `onInfoClicked` and retry becomes `onRetryClicked`. One change is not a pure rename. `visitCharges` now appears to be a non-null `VisitCharges` wrapping a nullable estimate, so both the error state and the loading state posted from the retry lambda need `VisitCharges(null)` rather than `null`. I'll keep the retry flow itself unchanged: it posts a loading state and then relaunches `bindHealthPlan`.

The license mismatch dialog is the real design point. It used to take two lambdas that closed over private state: confirm called `connect(licenseMismatch = true)`, and dismiss logged `SCHEDULING_MISMATCH_LICENSE_DISMISSED`. The dialog model now wants action objects, so I'll pass `OnDemandConnectAction(this)` and `RescheduleConnectAction(this)`. I could keep thin lambdas wrapped in some adapter, but the action types are probably meant to be reusable and testable on their own, and they need to reach into the view model. That is why `connect`, `appointmentId`, `clinicianTitle` and `bindDifferentiatedPricingInfo` go from private to internal rather than staying hidden behind closures. Internal keeps them inside the module.

The semantics shift here. The second button becomes "reschedule" instead of a plain dismiss, and the dismiss log call no longer lives in this class. I still need to check whether the reschedule action, or the dialog itself, logs that metric, so the event doesn't silently disappear. I also need to confirm that the connect action calls `connect` with the mismatch flag set. `connect` still posts nothing while `isNurse` is null, so an action fired before a clinician actor is bound does nothing. That matches the old confirm path.

Other files have to follow. The action classes must exist with constructors that take the view model. `Appointment`, `VisitChargesUiState`, `ApiError`, the connect event and the agreements repository must expose the new names. Any tests or other callers that build these types with the old argument names will break too.

Tests should pin down the following:
- a pricing failure posts a non-loading error state holding `VisitCharges(null)`, and its retry posts a loading state before rebinding;
- a successful differentiated price carries the title override and `onInfoClicked`;
- cancellation rebinds with `appointmentStatus` CANCELLED and stops the timer;
- consent passes the customer and primary customer ids in the right slots;
- the mismatch dialog's connect action produces a connect event with `isLicenseMismatched` true;
- checked-in appointments disable both bottom actions, and connect needs a virtual appointment, an open clinic and care teams enabled.